The accounts settings screen is being split so the presenter holds the linking and navigation logic and its twelve collaborators. The small factory that takes only the activity and the event bus still builds the presenter. It should build the view-side part that binds the rows and posts the toolbar title.

Today this factory holds a Provider<BaseActivity> and a Provider<RxBus>. Each get() goes through the static provideInstance, resolves both providers and constructs a new AccountsPresenter. The new AccountsPresenter in the main package takes twelve dependencies: tracking, Twitter, the login repos, the navigator and the logout handler. A separate AccountsPresenterFactory now builds it with twelve providers. Only the new AccountsViewExtension takes exactly a BaseActivity and an RxBus, in that order. It uses the activity for the title string and the bus to post the ToolbarUpdate on resume. So this two-provider factory has to produce that type.

The smallest fix is to retarget this class. I change the Factory type argument, the return type of get() and provideInstance, and the constructor call to AccountsViewExtension. The argument order stays the same, and so does the new-instance-per-call behaviour. I could add providers and keep building the presenter, but that would duplicate the other factory. The injection wiring that consumed this factory as a presenter source still needs a look. A test should check that two get() calls return distinct AccountsViewExtension instances, built from the resolved activity and bus. It should also check that provideInstance behaves the same way.